On the home screen, pressing back closes the screen at once, even when an interstitial ad is supposed to show first. The screen should stay open until the ad has been closed. A test should check both orders: with an ad, and after it.

HomeActivity.onBackPressed begins with a call to super.onBackPressed(), and that call finishes the activity. Only after it does the code set action_name to BACK and go on to either BackScreen or ShowInterstitialAd. So the screen is already finishing while the ad is on view, and the close handler then routes to BackScreen for a screen that is gone. SettingActivity.onBackPressed has the same early super call. The fix is to drop the super call in both places and leave finishing to BackScreen, which runs from the REMOVE_ADS branch, from the ad close handler, or from the fallback in ShowInterstitialAd. Calling super from the close handler instead would probably skip the transition that BackScreen applies.

The existing test only checks the title and that back finishes the screen. I want it to swap in a fresh InterstitialAd that has loadAd called, press back, and assert that the ad is no longer loaded and the activity is not finishing. The swapped-in ad has no close listener, so nothing should close the screen. Then I restore the activity's own ad and check that back does finish it, through that ad's handling.